When a custom date range is picked on the ZhiXiao screen, the time filter is always sent to the fifth tab's fragment, whichever tab is open. The selected range should filter the list of the tab the user is currently viewing.

At present, both date-selection callbacks show the lr_time bar and set tv_time to the start and end strings. They then cast framents.get(4) to ZhiXiaoFragment and call setMyTime(start_time, end_time) on it. The index is hardcoded, so the fifth fragment gets the filter even when another tab is showing. The visible list never updates, and the fifth tab is reloaded for no reason. The activity already has a field pag, which probably tracks the current page of the pager. The fix is to index framents with pag in both places.

I keep the change to these two callbacks rather than adding a new helper, because the two blocks are already parallel. Each one needs the same one-word fix. I still need to check that pag is updated on every page change, including the initial page. If pag can fall out of range, get(pag) will throw. The cast also assumes every entry in framents is a ZhiXiaoFragment, which I should confirm. A test should pick a range while on a tab other than the fifth and assert that only that tab's fragment receives setMyTime.